The side menu screen no longer builds against the current theme helper. It still converts the side-menu settings colour objects through an older colour-conversion name on `ThemeManager`. Other screens are being moved to the conversion name `ThemeManager` uses now, which is `toColorModel`. The side menu should use that same call. The wanted result is that the side menu compiles again and shows the same colours as before for the background, border, status text, and the primary and secondary menu text, icons, grid borders and grid backgrounds. That matters because the side menu appears on every screen.

The side menu configuration branch reads `settings?.appearance?.side_menu?.settings`. For each colour setting it passes the object's `app_data` to `ThemeManager.getColorModel`, which covers the menu background, border, text, and the primary and secondary text, icon, grid border and grid background colours. Most results are reduced to `colorList?.get(0)` before they go to the `menuValue` setters. The background and the two grid backgrounds pass the whole `AMSColorModel` through instead. The logic is sound. The problem is only the name being called.

`ThemeManager` is settling on one vocabulary. Elsewhere, `appColorModel` becomes `toColorModel`, `isOfflineModeEnabled` and `offlineMode` become `offlineModeEnabled`, `isSettingsLoaded` becomes `settingsLoaded`, and the bottom-bar colour helpers take `getBottom...` names. `ThemeManager` also defines extensions `AppData?.toColorModel()` and `AppData?.toGradientColorModel()` that forward to plain functions taking an `AppData?`. So a nullable-accepting `toColorModel(AppData?)` returning `AMSColorModel` exists there. `getColorModel` is probably one of the stale names, and I will confirm in `ThemeManager` that it is gone rather than kept as an alias.

I could switch to the extension form, `it.menu_bg_colour_object?.app_data.toColorModel()`. That would need an extra import of `app.theme.ThemeManager.toColorModel`, and it would change the style of a long block of very similar calls. Keeping the qualified `ThemeManager.toColorModel(...)` form is a one-for-one rename, so the review stays trivial. In the fragment, a qualified call with one argument resolves to the member function, not the extension, because no implicit `AppData` receiver is in scope. There is no ambiguity.

For edge cases, each colour object can be null, so the argument to the conversion is often null. The forwarding extension passes a nullable `this` into `toColorModel`, so the function accepts null. I still want to check that it returns the same fallback model the old function did. If it differs, the side menu could pick up a different default colour when a setting is missing.

The return type is non-null `AMSColorModel`, so assigning it to `sliderColor: AMSColorModel?` and then using `sliderColor?.let` keeps working. The `?.` on `colorList` still guards a null list. The surrounding code, including `menu_bar_type!!`, the version string and the grid flags, keeps its current behaviour.

Beyond this file, every caller of the old colour, offline-mode, settings-loaded and bottom-bar names across the app has to move at the same time. Screens that imported `toColorModel`, `toGradientColorModel`, `createSolidColorModel` and the `isNotNullOrEmpty`/`isTrue` helpers from the old `theme` and `utils` packages now import them from `ThemeManager` and `AppLogger`. `PrefsUtils` now comes from `prefs`. I will search the whole project for any remaining `getColorModel` or `appColorModel` callers so the build is fully green.

For tests, the main check is that the module compiles. After that, a small test of `ThemeManager.toColorModel` should pin down three things. A null input gives the expected default. A solid colour's `app_data` yields a `colorList` whose first entry is that colour. A gradient input keeps all its stops. A side-menu check with a sample settings object should also confirm that the background, border and primary and secondary colours reach `menuValue` unchanged.